Tapping a photo on a hotel's detail screen, reached from a package, crashes instead of opening the photo gallery. Tapping a hotel photo should open the gallery of that hotel's photos at the tapped photo, with the counter showing the right position. Users currently cannot view hotel photos at all.

In HotelDetailFragment, the photo click handler builds an intent for ViewPhotosActivity. It reads the tapped position with an Integer cast of v.getTag(R.id.image_position) and unboxes it, as the comment there warns. If the clicked view carries no tag under that key, the tag is null and unboxing throws. A hotel photo tap crashes, so the problem is probably that the photo view is tagged under R.id.position rather than R.id.image_position. I still need to confirm where the tag is set in the image adapter. I am reading the key the adapter actually sets, not adding a second tag or a null fallback. A fallback would hide a wrong key and silently open the gallery at the first photo.

The comment must name the new key. A test should go from the package detail into a hotel (Casa Candolim in goa-beach-escape) and tap the first photo_view in rv_images. It should follow to ViewPhotosActivity and check that photo_counter reads "1/2". That pins both the absence of a crash and the correct starting position.